The Chess960 rules class compares board pieces against bare integers throughout: 1 and 7 for the kings, 3 and 9 for the rooks, and 0 for an empty square. It is used to find castling rooks, format and parse castle moves, generate them, and make and undo them. A reader has to know the numeric piece encoding to follow any of this, and one wrong digit would go unnoticed. The class should express these checks with the project's named piece values, so the castling logic reads plainly and stays correct if the encoding changes. Behaviour must not change.

Right now RuleChess960 hard-codes the piece encoding. The rook scans that set a1Castle, h1Castle, a8Castle and h8Castle test getPiece against 3 for white and 9 for black. One comment admits this: it says code 3 is the white rook and 9 the black one. castleMoveToString looks for a king on 1 or 7 moving onto a rook on 3 or 9. The short and long castle parsers set mi.piece to 1 or 7. The home-rank check in the generator compares against 1 or 7. makeCastleMove and undoCastleMove build ck and cr from the same literals and clear squares with setPiece(..., 0).

Nothing is broken as far as the values go. The trouble is that meaning lives only in the reader's memory. The class leans on getPiece equality in about a dozen places, and the numbers 3 and 9, 1 and 7 are easy to confuse with square indices. The clearing calls such as setPiece(2, 0) and setPiece(3, 0) in undoCastleMove are a good example. There, 2 and 3 are squares and 0 is a piece.

The project already has a Piece class with named constants. I'll use Piece.WKING, Piece.BKING, Piece.WROOK, Piece.BROOK and Piece.EMPTY directly. I'd rather not add local helpers or an isRook-style method to this class. The comparisons are simple equality, and named constants make them self-explanatory without extra indirection. Once the checks name the piece, the comment about codes 3 and 9 has nothing left to explain, so it goes.

The main risk is a mapping mistake. It is worth checking in the Piece class that WKING really is 1, BKING 7, WROOK 3, BROOK 9 and EMPTY 0. If they are, the substitution is exact and every branch keeps its behaviour. If they differ, this is not a pure rename: the literals match what other code uses, and I'd stop and look. The types need a look too. mi.piece and the ck and cr locals are ints, and the ternaries such as wtm ? Piece.WKING : Piece.BKING should be int constants for them to compile. mi.promPiece = 0 stays as is, since it means no promotion rather than an empty square.

I should replace only piece values, never square numbers. The rank bounds stay: 0 and 7 in the wKingSq loops, 56 and 63 in the bKingSq loops, and y against 0 or 7. The fixed landing squares 2, 3, 5, 6, 58, 59, 61 and 62 also stay. The careful ordering in makeCastleMove is unaffected: it still clears both start squares before placing anything, because a landing square may equal a start square. Whoever changes undoCastleMove must keep that ordering intact as well.

No new behaviour means tests should pin the existing one. They should cover a Chess960 start position where the castling rook squares are detected for both colours. They should check "O-O" and "O-O-O" formatting for king-takes-rook moves and parsing of both castles back to a move. They also need make and undo round trips where the king or rook already sits on its landing square, such as a king on g1. The board after undo should match the board before the move, empty squares included.